The tool, armor and bow classes use unclear local names such as `toolenuma`, `enumt`, `enuma`, `armorPreffix`, `bl`, `par1World` and `ItemgGUN`. This makes the code hard to read and review. Rename them to descriptive names, without changing gameplay or registration.

In the fire diamond hoe's static initialiser, `EnumHelper.addToolMaterial("FIREDIAMONDHOE", 1, 4000, 4f, 5f, 2)` produces a tool material. It is held in a local called `toolenuma` and passed to the `ItemHoe` constructor. The name says nothing useful, and the magma hoe, pickaxe and sword use `enumt` for the same role. I'll call it `toolMaterial` in all of them. That matches the `Item.ToolMaterial` type, and the tool classes then read alike. It is a purely local rename. The material name string and the numeric arguments stay exactly as they are, because changing the enum key could clash with other added materials or alter item stats.

The same cleanup applies elsewhere. In the armor classes, `enuma` becomes `material` and `armorPreffix` becomes `renderIndex`. The `bl` parameter becomes `state`, `par1World` becomes `world`, and the bow inner classes lose the `ItemgGUN` name. The bow classes are package-private statics, but I still need to check that nothing outside these files names `ItemgGUN`. Beyond compiling, a test should confirm that each item still registers and that the hoe keeps 4000 durability.